The factories in app.flow, such as BackToMainListenerFactory, are typed against an interface called c_2 from package t9. That name tells a reader nothing about its role, so the wiring is hard to follow. They should use a clearly named provider interface instead, with behaviour unchanged.

BackToMainListenerFactory implements c_2 and wraps another c_2 as its delegate. It takes the delegate through a private constructor and a static of() method. Its get() builds a new listener on each call and casts what the delegate yields to PopupManager. The sibling factories follow the same pattern: PendingItemHolderFactory, ItemConsumerFactory and ScoreCommitterFactory. What c_2 does is unclear from its name. It is plainly a provider contract, so I am switching every reference to di.Provider. That means the implements clause, the delegate field, the constructor parameter and the of() parameter. Keeping the old name under a new comment would leave readers guessing at each use.

This is a type rename only, so get() and its cast stay as they are. The requirement that the delegate yield a PopupManager also stays. Every caller that builds these factories, and any remaining t9.c_2 imports, must move to the new type in the same step, or the build breaks. A test should confirm that of() with a provider that yields a PopupManager returns a fresh listener on each get(). A non-PopupManager delegate should still fail on the cast.